In the comment reply list, tapping any image in a comment's picture grid opens the preview at the first image, not the one tapped. The preview should open on the image the user actually tapped. Also, replies whose parent comment is missing should render without crashing.

The click handler builds an ImagePreviewBuilder and always passes setCurrentIndex(0), and a comment says so outright. The grid's image views probably already carry their position as a tag keyed by R.id.type_picture_layout_one, set in convert; that still needs a quick look. I'll read that tag off the clicked view and pass it to setCurrentIndex. Doing it this way avoids one listener per image or searching imageUrls for the URL. If the tag is missing or not an Integer, I fall back to 0 so the old behaviour stays. An index past the list size is not guarded, so convert must tag within bounds.

Separately, in the branch that reads from commentModel when there is no post, commentModel can be null, and getContent() would throw. I'll default to an empty string and content type 0. Tests should check that tapping the third image opens at index 2, that an untagged view opens at 0, and that a null commentModel renders.